Chat messages that contain accented letters, such as "¿Qué tal, señora?", do not come through correctly when sent to a Spanish-speaking user. They should reach the anchor like plain ASCII text and use a free message. The banned-word check must still keep a flagged message on the sender's device.

When the content is sent, IMMessageManager splits it into tokens with the pattern (\w+)|[\p{P}\p{S}\p{Z}] before it replaces sensitive words. In Java, \w matches only ASCII word characters unless UNICODE_CHARACTER_CLASS is set. So letters like é or ñ match neither the word group nor the punctuation/symbol/separator class, and tokenizing probably breaks the message or drops those characters. I widen the word group to [\w\p{L}\p{N}\p{M}]+. That keeps underscores and ASCII digits and adds every Unicode letter, number and combining mark, so decomposed accents stay attached to their base letter. Turning on the Unicode flag instead would not change how the other class behaves, but I prefer the explicit class.

In ChatJobsTest, chatSendsTextUsingAFreeMessage should send "¿Qué tal, señora?" after "hi Lina" and check that the anchor receives it unchanged. The inverted question mark is punctuation and should still match. The test then checks that "my whatsapp" is still held back and that the received list holds only the two earlier texts.